The android perk purchase rules (parent perk, XP cost, required items) currently live inside the client buy packet, and the buy command borrows them from there. Those rules should be usable and testable on their own, so the command, the packet and tests all apply exactly the same checks.

Today CommandAndroid's buy subcommand calls PacketAndroidPerkAttemptBuy.tryBuy, a static method on a network packet class, to reuse the purchase rules so the command can't bypass requirements. That ties game logic to a serverbound packet. Anything that wants the rules has to import a packet type, including a test or the perk screen. I want the checking and charging in their own android-core place, PerkUnlocking. It exposes tryBuy, plus a check that reports a status: parent missing, XP short, items missing, or max level. The packet then only resolves the perk name, ignores unknown names and missing senders, and delegates.

For this file the only work is swapping the import and the call target. The success and failure messages stay as they are. Tests should pin each status in turn. They should also check that a successful buy deducts the XP levels and consumes the required items, and that a repeat check reports max level.